StopFacilitiesQueryParametersFactory still implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides. The app's other provider classes are being moved off those Dagger internals onto the project's own provider interface and not-null check. This factory should match them, so no provider still depends on dagger.internal.

Today the factory holds a Provider<StopFacilitiesFragment>. On every get() it reads the fragment's argsLazy delegate, casts the value to StopFacilitiesFragmentArgs, takes its query, and passes that through Preconditions.checkNotNullFromProvides before returning it. The same migration is under way across sibling providers such as FlowTypeProvider, TokenHolderFactoryA and ServiceInstanceFactory. Each swaps `implements Factory` for `implements p9.c_2` and the Preconditions call for e6.b_2.o. Those two names are unclear, but they stand in the same places as the Dagger ones. So I make the same swap here and drop both dagger.internal imports. Leaving this one class on Dagger would keep a stray dependency.

The lookup logic itself stays as it is: argsLazy rather than navArgs, the cast, and resolving the fragment on each call. Only the base type and the null check change. I still need to check that e6.b_2.o rejects null the way the old check did. A test should confirm that get() returns the args' query unchanged and fails on a null query.